Players can't see the level ladder. There is no place in the app that lists the levels, shows how many times each has been completed, or lets someone pick a level to play. The server is also never told when a player clears their current level. We want a Levels tab in the bottom navigation. It should list every level with its completion count, show levels beyond the player's current level as locked, and start that level's quiz when an open level is tapped. A full score at the current level should advance the player and record the completion with the backend.

Today the level rule sits in SinglePictureQuizScreen. When USER_CHOSEN_LEVEL equals USER_CURRENT_LEVEL and the score is full, it increments USER_CURRENT_LEVEL and stores a "level_completed" event, and nothing else is reported. There is no screen to reach a level quiz from, so QuizJobsTest can only drive the rule by setting QUIZ_TYPE to "level_quiz" and choosing levels by hand.

I'm adding a LevelsScreen and routing to it through a new Screen entry, a NavType.LEVELS tab and the MainActivity switch. It fetches level data through LevelViewModel. Each LevelItem compares its level with USER_CURRENT_LEVEL, and when open, sets USER_CHOSEN_LEVEL and QUIZ_TYPE before starting the quiz. Locked rows get a lock icon and a disabled click, so a tap on one leaves the player on LevelsScreen. The rule in SinglePictureQuizScreen stays as it is, and I only add a call to storeLevelCompletion with the chosen level right after the increment.

I'm writing a J13 test that covers the whole path. It stubs level-data with level 1 at 4 completions and level 2 at 1, and checks that both counts render. It checks that exactly one row carries the "Locked" description, and that tapping Level 2 keeps us on LevelsScreen. Then it taps Level 1 and checks the request sent, which should be image-content-by-level for level 1 and guess_the_personality. It answers Marie Curie, probably the only question, and moves on to the result screen. At that point USER_CURRENT_LEVEL should be 2 and the level-completion body should be exactly {"app":"guess_the_personality","level":1}. Because this test now exercises the rising case, I'm dropping the chosen-2/current-2 case from levelRisesOnlyOnAFullScoreAtTheCurrentLevel. The two non-rising cases stay there.